The full-screen ads manager no longer builds against the current versions of the classes it relies on: the VAST tracker builder, the ads listener, the data manager, the client properties holder and the reward request helper have changed how they are called. Ad loading, failure reporting, rewarded ad bookkeeping and reward completion reporting therefore can't ship. The manager should compile and behave exactly as before: the same quartile trackers reach the builder (even when null), failures reach the listener with the right ad unit and error, and rewarded completions are still reported for the current user.

Right now the manager calls its collaborators in a Kotlin-only style. It uses named arguments for `mmtVastFractionalTrackers` (`first`, `mid`, `third`), `onAdLoadFailed`, `updateAdUnitRewardedDataMapping` and `updateAdUnitIdToFullScreenAdsAdapterMapping`. It reads `ClientProperties.userId` as a property and calls `RequestReward.request` as if `RequestReward` were a Kotlin object. Those collaborators have changed. The builder's parameters are probably now called `firstQuartileTrackerUrl`, `midpointTrackerUrl` and `thirdQuartileTrackerUrl`. The listener and data manager no longer accept named arguments, which suggests they are now Java types. `ClientProperties` now exposes a `getUserId()` getter, and `RequestReward` is reached through a static `INSTANCE`. The call sites here have to follow.

I'm keeping each fix minimal and local: rename the builder arguments, switch the other calls to positional arguments, use the getter, and go through `INSTANCE`. I could add Kotlin wrappers or extension functions to keep the named-argument style, but that adds a layer for no behavioural gain. The other call sites in this file, such as `notifyFailureSelf(adUnitId = ..., error = ...)`, target local Kotlin functions, so they can stay as they are.

The real risk is argument order. Named arguments used to make order irrelevant, and positional ones don't. `onAdLoadFailed` has to receive `adUnitId` first and `error` second, and the call previously listed `error` first. The two data-manager mappings need `adUnitId` first as well. I still need to check each signature in the updated classes before trusting the order, because a swapped pair of strings would compile silently. The builder call must still run unconditionally, passing all three quartile values even when they are null, as the comment there requires. The `userId?.let` null guard still applies to the getter's result.

A test should check that a load failure delivers the matching ad unit id and error to the listener, and that `markFail` still runs after it. It should check that a rewarded completion calls the reward request with the stored request id, the ad unit id and the current user id. It should also check that the builder receives the first-quartile, midpoint and third-quartile trackers in their correct slots, including when all three are null.